The billing sender can push unsent item_log entries to the server, but callers have no way to ask the server for the list of item_log entries it already holds. The response handling for that list already exists inside the class, yet nothing outside can start it. I want a public, asynchronous way to request the item_log list and get back the parsed history entries through the usual callback. The class's logging calls should also follow the project's move to Logger2's short-form methods, so this file stays in step with the rest of the app.

The sender keeps an executor and a semaphore. `createSendTask` builds a Runnable that takes the semaphore, loads uncommitted entries with `itemStore.findUncommitted()`, fires one request per entry, and waits on a `CountDownLatch` before reporting to the callback. There is also a nested `ItemLogListTask`. Its `handleResponse` takes a `Callback<List<HistoryEntry>>` and a `JSONObject`, logs "receiveLogList success", and builds `HistoryEntry` objects, parsing dates with "yyyy-MM-dd HH:mm:ss" in GMT. Nothing public schedules that task, so code outside the class cannot get the server's log list.

The need is small. I will add one public method, `requestLogList(Callback<List<HistoryEntry>>)`, that does nothing but submit a new `ItemLogListTask` for the callback to `executor`. I am not adding a synchronous variant or a second thread pool. Sending already runs on this executor and goes through the semaphore, so queueing the list request the same way means a fetch and a send do not interleave unpredictably. It also keeps the call off the UI thread. I am making it `final` to match `createSendTask` on this final class.

Some edge cases follow from the shared machinery. The base task appears to take the semaphore, add the request to `ComicApplication.getRequestQueue()`, await a latch, and release the semaphore in `finally`. So a list request probably waits behind any running send. On `InterruptedException` it logs and still releases. On a `JSONException` in the response path the callback gets `onResult(false, null)` and the latch still counts down. Callers should therefore expect null data on failure, and should expect the callback on a background or Volley thread, not the main thread. Whether a non-success error code also ends in a failed callback depends on the shared base task, and I still need to look at that.

The second part is the logging rename. The rest of the app is moving to Logger2's one-letter methods: `debug` and `info` become `d` and `i` elsewhere. In this file `verbose` becomes `v`, `warn` becomes `w`, and `debug` becomes `d`. `enter` has no short counterpart in this scheme, so the entry trace in `setParamsForItemLog` becomes a plain `d` call with the same text. That keeps it at debug level, which is the only real behaviour change among the logging edits. Message strings stay as they are.

Anything else still calling the old long-form names will need the same treatment, wherever it lives. I have not checked whether the long-form methods stay on Logger2 or go away. Any screen that shows item_log history should call `requestLogList` and hand the result back to its UI thread itself.

A test should pin down four things. `requestLogList` returns at once and runs the work on the executor, not the caller's thread. A well-formed response yields a `List<HistoryEntry>` whose dates are read in GMT with the stated pattern. A malformed body leads to `onResult(false, null)`. After an error the semaphore is released, so a later send task can still take it.